The image picker manager in the recycler app still depends on the old user app's picture-selector helpers and calls the upload function in the old style. Because of that, it does not build against the shared elvora utilities. It should use the shared Glide and compression engines and the current upload call, so that image picking and single-file upload keep working after the move.

Right now ImagePickerManager imports GlideEngine and ImageFileCompressEngine from com.dorrivik.sysxuser.base.pictureselector. It builds its lazy compressEngine from ImageFileCompressEngine. Inside scopeNet it calls uploadFiles(this, arrayListOf(file)), passing the scope as the first argument. The module now relies on the com.elvora libraries, which offer GlideEngine and MyCompressEngine under com.elvora.utils. uploadFiles there is probably an extension on the coroutine scope, so the old call form no longer fits. I could copy the old engines into this module, but that would duplicate code the shared library already has, so I'm pointing the imports at com.elvora.utils and calling this.uploadFiles(...) instead.

The upload flow itself stays the same. The dialog shows, result "0" plus non-null urls resumes with the first url, and the `!!` on firstOrNull still throws if the list is empty. I still need to confirm that MyCompressEngine matches the compression behaviour the picker expects. Callers also need a look, since OrderDetailAct now builds the manager with activity = this. A test should pick and upload one image and check that the first returned URL reaches the continuation.